The mandatory-pickup drawer's pickup state for a chosen point is being renamed from Selected to Data in the view model. The pickup stream helpers still refer to the old Selected type, so they no longer line up. They need to follow the new name so the drawer's order flow keeps compiling and working as it does now.

DivisionDataExtractor takes a pair of the pickup quadruple and an OrderState. It drops the quadruple and passes only the OrderState on. The quadruple's first slot is typed MandatoryPickupDrawerViewModel.PickupState.Selected. Once the chosen-point state becomes PickupState.Data, that type reference breaks. The generic signatures of the neighbouring operators must also match exactly, or the Rx chain will not type-check. Because the first slot is never read here, only the declared type changes, and the body stays as it is.

I could keep a Selected typealias to avoid touching each helper. But that leaves two names for one state and hides the rename. So I update every helper: QuadrupleExtractor, QuadrupleUnwrapper, SelectedPickupCaster, ScreenStateConsumer, PickupStateBuilder and QuadrupleCombiner. The rest of the affected files probably need a look too. SelectedPickupCaster's cast now targets Data, so a test should check that a Data state passes through the chain to the same OrderState and EventsParams as before.